The network helper that loads labels, home books, authors, the famous-poem entry and comments casts each response payload to Serializable before handing it to CacheUtil.saveObject. Those casts are redundant and draw "redundant cast" warnings. The import they need has no other use and gets flagged as unused. This is part of a wider cleanup across the app that also drops needless casts and fixes misspelled names. The goal is quieter, easier-to-read code that caches the same data under the same keys and behaves exactly as it does now.

In HttpUtils, five success handlers share one pattern. Each parses the response with Gson into a ModelResponse wrapping either a PageInfoResponse of some bean or a PoemBean. It checks isOk() and that the data, and for pages the list, is non-null. It then calls CacheUtil.saveObject with mContext, (Serializable) response.getData() and a cache key: bookLable_cache, homeshiji_cache, autor_cache, Famous or answer_cache. Only after that does it notify lisetener. The java.io.Serializable import exists only for these casts.

The casts were probably added defensively. Either the static types of PageInfoResponse and PoemBean already implement Serializable, or saveObject's parameter type doesn't require it. I still need to check which. If saveObject takes Serializable, dropping the cast only compiles when the types already qualify, so the compiler enforces it for me. If saveObject takes Object, the cast is the only place a non-serializable payload would fail early with a ClassCastException. Without it, the failure would move into saveObject's serialization. So I'll confirm that PageInfoResponse and PoemBean implement Serializable before trusting the warning, and not rely on the IDE alone. Serializing a page also depends on its list elements (PoemLableBean, PoemBookBean, PoemerBean, CommentBean) being serializable. That is unaffected by the cast, which only covers the outer object.

I'm keeping the null checks, the cache keys, the order of caching before the listener callback, and the listener arguments exactly as they are. Only the casts go, and the Serializable import with them, since nothing else in the file uses it. I won't introduce a typed wrapper or change saveObject's signature. That would ripple into every caller of CacheUtil for no behavioural gain, and this pass is meant to be mechanical. It matches the companion edits elsewhere: dropping casts on the $() view lookups in HomeFragment and TabsFragment, replacing -2 with WRAP_CONTENT in LableFragment, and correcting names like positonOffset and nativeExpresADView.

Verification comes down to a clean build with the redundant-cast and unused-import warnings gone. I also want a round-trip check for at least one paged and one single-object case. Saving a fetched PageInfoResponse under its key and reading it back through CacheUtil should give an equal list. Saving a PoemBean under Famous should restore likewise. That confirms the objects still serialize the way they did with the casts.